In ToolTipView's draw code, the local variable holding the diagonal LinearGradient is named `cl`, which says nothing about what it is. It should get a descriptive name so the drawing code is easier to read and maintain, in line with other unclear local names being cleaned up across the app.

The drawing routine builds a LinearGradient from the top-left corner (0, 0) to (wf, hf) with five hard-coded colours and CLAMP tiling. It stores it in a local called `cl` and assigns it to `paint.shader`. The comment already says the gradient runs corner to corner and is rebuilt on every draw to follow size changes, but `cl` gives the reader no hint of that. I'll rename it to `gradient`. Only the declaration and the single use on the next line refer to it, so the rename stays inside this block.

I'm not moving the gradient into a field or caching it in onSizeChanged, even though rebuilding it each draw might look wasteful. That would change behaviour, and this is meant to be a pure rename. Colours, coordinates, tile mode and the path code stay untouched, so the rendered tooltip should look exactly the same. No new test is needed beyond checking that it compiles and the tooltip still draws correctly.